NewMainActivity uses opaque local names: `b` for the launch extras that get forwarded to NewCalendarActivity, and `tv2` for the quit-button text view. Rename them to descriptive names so the code is easier to read, keeping behaviour exactly as it is.

In NewMainActivity, the launching Intent's extras are read into a Bundle called `b`. If it is non-null, it is copied onto the intent that starts NewCalendarActivity. All of this sits inside a try that swallows any exception. Later, the `R.id.btn_quit` TextView is held in `tv2`. Its text is set to the localized "main.click_one_more_exit" word in parentheses, and its click listener calls `CloseApplication.getInstance().exit()`. Neither name says what it holds. This is part of a wider clean-up of cryptic names across the activities, for example `apter` and `Targ1` in the helper and `initGv` in the vacation screen.

I'll rename `b` to `extras` and `tv2` to `quitView`. Both are method-local, so no other file refers to them, and every use inside the method has to change with them. I'll leave the null check, the empty catch and the request code 9115 unchanged. No behaviour changes, so a test only needs to confirm the project still compiles, that extras still reach NewCalendarActivity, and that the quit text and exit still work.